When the items screen that allows attaching files is recreated, for example when the screen is rotated, an extra hidden file chooser is left behind each time. After two rotations there are several chooser fragments under the same tag instead of one. The screen should keep exactly one file chooser however many times the activity is recreated, so that state and listener callbacks stay consistent.

Right now onActivityCreated in AttachFileRepFragment always builds a new FileRepsFragment from a clone of the arguments with the mode flag set. It then adds it to the parent container under the tag "fileRepsFragment" and detaches it in the same transaction. On recreation, the fragment manager restores the detached chooser from saved state, and onActivityCreated runs again and adds a second one. That is the duplication. The repsFragment field also ends up pointing at the new instance, while the restored one lingers without a listener.

The fix is to look up "fileRepsFragment" through getFragmentManager first. I only create, add and detach a new chooser when that lookup finds nothing. setListener(this) still has to run in both cases, because the restored chooser no longer holds the listener from before. Registering the back stack listener stays as it is. I would rather reuse the chooser than remove and re-add it, because reuse keeps whatever state it restored. The test should open the section, recreate the activity twice and assert that exactly one fragment carries the chooser tag. Then it should go on to add a file, which checks that the reused chooser still works with its listener.